The For You HTTP callback still holds and accepts the old `newslistener.ForYouNewsCallback` listener. Callers such as `NewsRequests` and `PresenterRunnable` are moving to the `app.callback2.ForYouNewsCallback` listener. The callback's field and constructor need to accept that listener type, so For You results reach the new listener and the code compiles consistently.

This class implements `Callback`. It stores `manualPullRefresh`, `context`, `request`, the `NewsApiClient` repository and a listener typed as `newslistener.ForYouNewsCallback`. The response handler copies that listener into a local of the same type. Elsewhere the code now imports `app.callback2.ForYouNewsCallback`, and the deferred path calls `onUpdated` with a `ForYouNewsResponse`. A listener of the new type can't be passed into this constructor, so the old reference is the mismatch. The fix is to retype the field, the constructor parameter and the local in the handler to the fully qualified `app.callback2.ForYouNewsCallback`. I keep the qualified name because the class itself is also called `ForYouNewsCallback`, so an import would clash.

The handler body further down still calls the listener. Those calls probably have to match the new interface's method names and data types, probably `onUpdated(ForYouNewsResponse, ...)`, and that needs a check. Any remaining constructors of this class that pass the old listener need updating too. A test should check that a successful response reaches the new listener with `manualPullRefresh` passed through unchanged.